The "modify password" entry in the user centre's "more" tab does nothing when tapped. The password-change screen exists and works, but nothing in the app leads to it, so users cannot change their password from the app. Tapping that entry should open the modify-password screen. The test for that screen should also reach it the way a user does, starting from the main activity's "more" tab, and not by launching the screen directly. That way a broken entry point cannot go unnoticed.

The test for the password-change screen builds ModifyPwdActivity directly and then runs the submit checks: empty input, mismatch, and the server's answer. The screen's own logic is covered, but nothing checks that a user can reach it. In the "more" tab's activity, UserGuideActivtiy, the setup calls helpers like findPassword for other items. The R.id.more_item_modify_password row gets no listener, so a tap goes nowhere. I plan to add a modifyPassword helper that finds that LinearLayout, sets a click listener that starts ModifyPwdActivity, and is called next to findPassword. A plain explicit Intent is enough, since the screen probably needs no extras.

For the test, I want the navigation to go through the real tab host. Robolectric's default shadows for TabActivity and TabHost probably don't embed child activities through the LocalActivityManager, so I'll use the RealTabShadows set through @Config on this one test only. The other tests in the class keep their defaults. The test builds MainActivity, switches to the "more" tab by tag, gets that tab's activity from getLocalActivityManager, and clicks the row. It then reads the started Intent with the started() helper and asserts the component class is ModifyPwdActivity.

After that I build ModifyPwdActivity from that same Intent, not a fresh one. The existing submit assertions then run against exactly what the app launched. I'm renaming the test to say it starts from the user centre. The one thing to watch is that started() must return the intent fired by the tab's child activity. That is probably true if it reads the application-level started-activity queue, but it needs a look.